The notification-tap test in AccountJobsTest still uses the old "added_to_group" type for class membership. Classes now invite students rather than add them directly. The test should exercise a class invitation push instead and confirm that tapping it still opens the app at the home screen.

Right now the test taps a push with notification_type "added_to_group", resource_type "group", the group id and the student's user_id. It expects SplashActivity followed by NavigationTabActivity. The comment says being added to a class has no screen of its own. Joining a class now goes through an invitation, so the type the test should drive is "group_invitation", and the comment should explain why there is no dedicated screen: the invitation is answered in the notifications tab.

I'm keeping the other extras and both activity assertions as they are. The behaviour this pins down is that an unrouted notification type falls back to the normal startup. Probably the app's routing code already treats "group_invitation" as having no target. If it maps that type somewhere else, it needs a look rather than a changed expectation here. No other file is part of this.